Several handlers and fragments pass the bare literal 0 as the mode when opening the "com.security.aviro_preferences" shared preferences, and elsewhere use magic numbers such as 1 for toast duration and 129 for input type. Readers must guess what these mean. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In AutoStartCancelListener, case 0 casts the target to Home and writes enable_auto_start = false into "com.security.aviro_preferences". It opens that file with the mode written as the literal 0. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only tells the reader the file is private to the app. The class does not yet import android.content.Context, so I have to add that import. The type switch, the dismiss call and the default branch stay as they are.

The same literal appears wherever these preferences are opened: AutoStartDialogListener, SettingsClickListener, FragmentActionClickListener, On_boarding_2, Fragment_permission and Lock_screen. I am changing all of them together so they stay consistent. In FragmentActionClickListener, the toast duration 1 becomes Toast.LENGTH_LONG, and the comment that explained that number goes away. In Lock_screen, setInputType(129) becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Since the values are identical, no new test is needed. Existing behaviour, such as the stored enable_auto_start flag, should keep passing.